When a player holds the clockwork assault rifle and carries a second rifle elsewhere in the inventory, the spare rifle acts as if it were firing too. Only the rifle actually in hand should shoot, use ammunition or wear; rifles in other slots should stay untouched.

The firing branch runs for a given `itemStack` once the player is in `active` and has ammunition or creative/infinity. It then only checks that the selected item's type is `mcreator_clockworkAssoultRifle.block`. `active` is keyed on the player, not the stack, and this code probably runs for every rifle stack the player carries. So holding one rifle lets every other rifle stack pass the check too. Each spare then fires, uses bullets and probably takes damage.

I'll compare the selected stack by identity with `itemStack`, keeping the null check. Comparing by item type is the bug itself. Comparing by stack equality would also fail, because two fresh rifles are equal and the spare would still match. The test puts an unused spare rifle in slot 2 next to the held one. It keeps the existing checks on entity count and bullet counts, and asserts that the spare's damage is still 0 after firing.